Across the generated CIM wrapper classes, property setters and method-argument builders describe each value's type with a raw integer passed to CIMDataType, such as 8 for a string, 4 for uint32, 9 for boolean, 12 for datetime and 14 for a reference. Readers have to remember what each number means, and a wrong number is easy to write and hard to spot. I want these type descriptors written with the named type constants already provided by the JSR-48 API. That way the code explains itself and reviewers can check it against the Java parameter types at a glance. Behaviour must stay the same.

At the moment each setter in this file's property-list builder calls m_list.add with a CIMProperty whose type is built as new CIMDataType(n, 0). The n is a bare integer: 8 for Caption, Description, ElementName, InstanceID and OtherScanMode, 4 for the uint32 resolution and refresh-rate fields, 6 for NumberOfColors and 2 for ScanMode. A comment in the Caption setter already explains that these codes have to match the Java value types. That the comment is needed at all shows the problem: the number says nothing on its own. If someone changes a parameter from UnsignedInteger32 to UnsignedInteger64 and forgets the code, nothing in the source line gives the mistake away.

The JSR-48 CIMDataType class probably already provides named constants for these type codes: STRING, UINT16, UINT32, UINT64, BOOLEAN, DATETIME, REFERENCE. I'll use them in place of the literals and keep the two-argument constructor with its array size of 0. The constructor call stays the same, so the property and argument objects should not change. The other option the code suggests is to keep the numbers and add more comments, or to add local constants in each class. Local constants would repeat what the API already gives us and could drift from it. More comments would leave the risk where it is. I can see the shared constants live on the same CIMDataType class used wherever these types are built, so using them directly is the least surprising choice.

The mapping needs care. Each Java type should get its matching constant: String to STRING, UnsignedInteger16 to UINT16, UnsignedInteger32 to UINT32, UnsignedInteger64 to UINT64. In the other classes, Boolean becomes BOOLEAN, datetime arguments become DATETIME, and the MSE and Job arguments become REFERENCE. PropertiesToApply is described as a string array, but it is currently sent with code 8 and array size 0. I'll map it to STRING with the same 0, so behaviour stays exactly as it is, and leave any question about array handling for later. I also won't touch the behaviour noted in the comments, such as repeated setter calls adding duplicate properties, or the empty out lists in the apply methods of CIM_VideoControllerResolution. This change is only about spelling.

The same literal pattern runs through CIM_FlatPanel, CIM_PCVideoController, CIM_VideoControllerResolution and probably many more generated classes. All of them need the same substitution so the codebase ends up consistent. Searching for "new CIMDataType(" followed by a digit will find the places still left. Some comments spell out numeric codes such as "Type code 9" or "14 for the reference". Those may be worth rewording once the constants make them unnecessary, though changing them isn't required.

A test should check that nothing changes on the wire. For each setter, the CIMProperty it adds should have the same type as before: the data type equal to new CIMDataType(expected constant, 0), the name unchanged and the value passed through. A test can also assert that each named constant equals the number it replaces, such as STRING == 8 and UINT32 == 4. That proves the swap is exact under the API in use and guards against a wrong constant slipping in anywhere.